In RoutineEntity, the loop that builds the readable schedule text calls each entry of routineSchedule `user_type`. That name is wrong: the values are Calendar weekday constants. It misleads anyone reading or editing the schedule description and should clearly say it holds a day.

The schedule-description code in RoutineEntity has a fallback branch that starts an empty StringBuilder. It loops over routineSchedule and compares each int against Calendar.SUNDAY through Calendar.SATURDAY, appending the English day name and a trailing space. The loop variable is called `user_type`, which has nothing to do with what it holds. This is probably a leftover from copied code, and it makes the comparisons look like they test a user category. I am renaming it to `day` so the name matches the Calendar constants it is checked against.

This is a pure rename inside the loop. The order of the checks, the appended strings, and the "Only weekend" branch stay as they are. I am not switching to a lookup table or a date formatter, so values that match no weekday are still skipped silently. I am also tidying the related naming in CompletedRoutineEntity, but no callers need to change. A test should pin down that a given routineSchedule still produces exactly the same description string as before.